The game applet still calls several helpers by older names, while other classes now reach them through their newer names: the cache-file lookup, the window canvas refresh, the pending loader step in login states 0 and 5, the large model cache flush during region load, the site URL builder for the register and authenticator links, and the worker's thread task submission. The applet should use the same names so readers meet one vocabulary. Also, the doc comment for packHsl sits above the releaseTitle method, so packHsl has no documentation. Behaviour must stay exactly the same.

Today the applet calls the helpers by their old names. It builds the cache buffers through MapRegion.resolveCacheFile, with the 1048576000-byte cap on the data file, 1048576 bytes on each index, and buffer sizes 5200 and 6000. It refreshes the canvas through ClientWindow.resizeCanvas in three places. It steps the loader with StageLoader.advanceStage in game states 0 and 5. It flushes ObjectDefinition3.largeModelCache directly during the two region-build passes. It builds the register and TOTP-disable links with UrlBuilder.build, and it hands the update thread to the worker with enqueue. None of this is broken. It just no longer matches how the surrounding code names these operations. StageLoader already writes BuildStage.skinArchive, for example, and the definition, region, worker and script-event classes now carry the newer names.

I will only point the applet at the newer names. Each of them, as far as I can tell, is a one-line delegate. MapRegion.getCacheFile returns resolveCacheFile. BuildStage.clearPending calls StageLoader.advanceStage. ObjectDefinition2.clearCaches clears ObjectDefinition3.largeModelCache. ScriptEvent.buildSiteUrl returns UrlBuilder.build. NetworkWorker.submitThreadTask returns enqueue with the same three arguments. So the call order and the arguments stay identical. I could inline the bodies or leave the old calls in place, but the point is one vocabulary across files, and delegates keep both names working for code I am not touching now. ClientWindow.refresh is the one delegate I have not yet checked against resizeCanvas. I will confirm it still does the same work before switching, because all three call sites depend on it. Two of them queue opcode 141 with the window mode right after it, when gameState is 25 or above, and the resize deadline in drawFrame is armed 500 ms ahead right after the third.

The comment problem is separate but sits in the same place. The block that explains packHsl, including the (128, 200, 200) example that gives 32996, is followed directly by releaseTitle's own doc comment and then releaseTitle. Javadoc binds the comment nearest a declaration, so packHsl ends up undocumented and the explanation floats loose. Moving releaseTitle, with its comment, to after packHsl puts each comment right above the method it describes. Neither method body changes.

A few edge cases need care. The return value of submitThreadTask is ignored, as the enqueue result was. In states 0 and 5 the pending step must still run before BitBuffer.sharedBuffer2.reset and the 32-slot clear. In state 5 it must still come after handleLoginInput. The cache flush must keep its place: between the ClientUtils.pump calls and before scene.clear in the first pass, and between ComponentRegistry.flushLoading and ClientUtils.pump, before WorldUtil.shadeRegion, in the second. The URL suffixes stay exactly as they are.

Other files change alongside this, and I should not assume more than the delegates guarantee. The StageLoader edit to the window-mode argument and the font loader rename belong to their own files. I will leave them to their own review rather than reason about them here.

A test should show that nothing changed in behaviour. The cache files should open at the same paths with the same caps, and the index loop should still create indexCount times the same multiplier entries. A window-mode change at state 25 or above should still send opcode 141 after the refresh. States 0 and 5 should still advance the loader once per tick, and region loading should still empty the large model cache. The register and authenticator links should resolve to the same strings. The packHsl example from its doc, with input (128, 200, 200), is a cheap check that the method's result is unchanged after the move.